In the main classroom screen, the draggable small video box is wired to a view whose listener type does not match the drag listener the screen uses. Separately, background music that was paused on leaving probably restarts on return instead of continuing. Both should behave correctly.

Right now this activity imports DragFrameLayout from com.dramevel.koo_main.view but takes DragFrameListener and TouchViewListener from com.lanmelia.draggroup. That view probably expects its own listener interface, which also has an onClick. I'd rather switch the import to a draggroup DragFrameLayout that subclasses the koo_main view. It adapts the draggroup listener, forwarding only dragMoveEnd and dragMoving, with null passed through. It also offers updateCanDranPos(bottomHeight), which computes the bound from the display metrics. The other approach, making every caller implement the koo_main interface, means more churn. The same import swap goes into KooLiveVerMainActivity and two other screens. TouchView stays on the koo_main import.

On resume, the code checks musicPlayer.isPause() and then calls start(). I'm moving to the AudioPlayer in com.dramevel.koo_main.media, and its resume call is goon(). Calling start() on a paused player probably restarts playback from the beginning. KooLiveVerMainActivity has two such resume spots that need the same fix. Tests should pin down that a paused player continues from its position, and that drag callbacks still fire, including when the listener is null.